The change-name screen does nothing useful. Its lifecycle methods, click handler, SMS-code request and submit logic are all declared native with no Java bodies, so the screen cannot be read, debugged or changed in the app's source. The sibling screens for changing ID and phone number have the same problem. I want the screen to work in plain Java. It should prefill the current nickname and send an SMS code to the stored mobile number. It should check the new name and the code, submit them, update the locally stored nickname, tell the personal-info screen, and close.

Right now `ChangeNameActivity` keeps only its fields, its ButterKnife bindings and the `@OnClick` annotation in Java. `onCreate`, `initData`, `initHead`, `compelete`, `updataLocalInfo`, `onStop`, `onClick`, `initCounter` and `getSmsCode` are all declared `native`. Nothing in the Java code says what the screen does. Unless something outside Java registers these methods, the first call into them probably fails at runtime. I want every one of them written out as ordinary Java. That way the behaviour sits next to the fields it uses, and it matches how the rest of the app is written.

`onCreate` has to call super, set `activity_change_name`, bind ButterKnife, and then run `initHead` and `initData`. `initHead` uses the shared `doForActivity.initHead` with the `text_change_name` title and a back button. `initData` gets the `SharedPreferencesHelper` instance and reads the token and the stored `PersonalInfoBean`. It keeps the nickname, ID card and mobile in their fields and puts the current name into the name field so the user edits from it. I don't handle a missing user bean here. How `getUserInfo` behaves when nothing is stored still needs a look.

For submitting, `compelete` trims both inputs and checks them in this order: empty name, then a name that fails `CodeString.isChinese`, then an empty code. Each failure shows its own snackbar string and returns early. Only then do I build the parameter map with `NetConstants.TOKEN`, `name` and `code` and call `UserBaseDao.changeNameOrId`. I considered a separate endpoint for the name alone. I'm not taking that route because the DAO already has one call for name and ID, and the ID screen sends its change through the same DAO. `updataLocalInfo` writes the new nickname back into the stored bean and saves it. It posts the name on EventBus with `PersonalInfoActivity.UPDATANAME` so the profile screen refreshes without a reload, then finishes.

The SMS flow lives in `getSmsCode`. It first creates a 60000 ms `SecondCounter` through `initCounter`, then calls `CodeDao.sendMsgCode` with the stored mobile. `onStop` stops that counter by `TAG`, but only when one exists, because the user may never have asked for a code. `onClick` switches on the view id. Delete clears the name field, submit runs `compelete`, and get-code runs `getSmsCode`. Any new button added to the annotation also needs a branch here.

The callbacks passed to the counter, the code request and the rename request are existing inner-callback classes with unclear names (`ChangeNameActivity$1`, `$2`, `$3`). I still need to check that each one takes the activity and calls `updataLocalInfo` or updates the button as expected. New imports are needed for `TextUtils`, `ButterKnife`, `NetConstants`, the two DAOs, `PersonalInfoBean`, `CodeString`, `SnackbarHelper`, `HashMap`/`Map` and EventBus. `ChangeIdActivity`, `ModificationPhoneActivity` and `ModificationNewPhoneActivity` get the same treatment in this change, following the same pattern.

A test should pin down three things. The first is the validation order and which message each failure shows, including that nothing is sent for a non-Chinese name. The second is the exact parameter keys sent for the rename and the code request. The third is that a successful rename saves the nickname, posts the `UPDATANAME` event and finishes. It should also check that `onStop` is harmless when no counter was ever created.